The lookup helpers in LoginResult are confusing to read and use. The method that finds a catalog's position is named as if it searched by device ID and misspells "catalog", although it takes a catalog ID. Both lookup methods copy their argument into a pointless local variable, and modifyCatalogName calls its catalog variable a "device". Please tidy this so names match what each piece does, without changing behaviour: -1 for an empty or unknown ID, and the matching index otherwise.

Right now getDeviceIndexByDevId and getCatelogIndexByDevId both copy their parameter into a local strID and then use only the copy. They return -1 when the ID is empty or the guarding list is null, or when nothing matches. Otherwise they return the first index whose device_id or catalog_id equals the argument. The catalog method's name says "Catelog" and "ByDevId", but it takes a catalogId and compares against getCatalog_id(). In modifyCatalogName the fetched Catalog is held in a variable called tempDev. None of this is wrong at runtime, but it misleads anyone reading or calling the code.

I'll use the parameters directly and drop the copies. I'll rename the catalog method to getCatalogIndexById with a correctly spelled catalogId parameter, and rename tempDev to tempCatalog. I'd rather rename outright than keep the old name as a deprecated alias. A misleading name that still compiles would keep attracting new callers, and modifyCatalogName is the caller I need to update here. Because the method is public, I still need to search the project for other callers of getCatelogIndexByDevId before removing it.

The comparisons, the -1 sentinel, the break on first match and the null/empty checks stay as they are, so behaviour shouldn't move. One oddity needs a look on its own: the catalog lookup's null check reads getAlistDevices() while the loop walks alistCatalogs. A test should pin down that an empty ID returns -1, that an unknown ID returns -1, that a present ID returns its index, and that modifyCatalogName updates the name at that index.